The region selector screen has stopped compiling. The shared pieces it relies on have been reworked underneath it: the locale list adapter and its selection callback, the locale view model's accessors, the language lookup on the market configuration model, the navigator, the bottom-sheet call and the pairing controller contract. The screen should build again and keep its current behaviour: listing regions with the current one checked, checking the market against the chosen language, moving on or going back after a selection, and showing the general error otherwise. It should follow the new shapes rather than working around them.

The fragment implements LocalesAdapter.OnLocaleSelectedListener, a callback interface nested inside the adapter. The adapter now lives in com.telmeno.explore.ui.locales and takes a plain LocaleListener as its listener. The fragment already knows that type, because setListener takes a LocaleListener?. So it should implement LocaleListener directly. Its existing onLocaleSelected override should then satisfy the new contract. I still need to check that the signature matches what the adapter calls with a LocaleFragment.

The locale view model no longer exposes selectedLocale and localesResult as properties. The other callers, such as the privacy policy screen, now go through getSelectedLocale() and getLocalesResult(), so I switch every read here to those. That covers the null check and read before the adapter is built, the selected locale inside checkMarketConfiguration, and the observer in onViewCreated. The market configuration model goes the other way. The getLanguage() extension is replaced by a language property, so the import and the call both change. The elvis returns on a null language stay as they are. The pairing controller now declares isActive as a function rather than a property, so the override becomes isActive() returning fromYouFragment. The value it reports does not change.

checkMarketConfiguration is a lambda assigned to a property, and it uses return@checkMarketConfiguration to end the check early. A lambda only gets an implicit label from the function it is passed to. A property initializer has no such function, so that label does not resolve. Giving the lambda an explicit checkMarketConfiguration@ label is the least intrusive fix. Turning it into a named function would mean changing how it is handed to observe(), and it would reshape code that only needs to compile again. The early exits keep their meaning: a missing market code, selected locale or language still ends the check silently.

The bottom-sheet call passes SnackBarMsg by the name snackBarMsg. The navigator's parameter is probably no longer called that, so I pass it positionally. The message content and its Information type stay the same. The navigation call is the one I am least sure about. moveToAuthenticationLandingScreen is no longer available on the navigator, and the call site becomes getParentNavigator(). From its name, that looks like an accessor, and its result is discarded here. I need to read what it actually does before relying on it. If it only returns the parent, the user is no longer taken anywhere after a successful selection outside the privacy flow, and that needs a follow-up. The goBack(1) branch used when coming from the privacy fragment is untouched.

The adapter is still built only once a selected locale exists. The double null check around getSelectedLocale().value reads the LiveData twice. That is harmless, and I leave its shape alone. The new adapter compares locales by code and notifies the listener on a tap, which fits how this fragment hands selections on.

A test should confirm that the region list appears only after both regions and a selected locale are available, and that the current region comes up checked. It should also confirm that a market code containing "-" is compared by its first segment against the locale's language. A missing market code, locale or language should produce no reaction. After a selection, the flow from the privacy fragment should go back one step. The other flow should be checked to show where getParentNavigator() actually leaves the user. A failed market check should still show the general error sheet.